CanarySpeaker and its base effect class use names that don't match what the code does. Constructor parameters have coordinate- and tilt-style names even though they carry atlas size, smoothing, a centring flag, a render queue, a parent and box geometry. The font loader actually loads a voxel sprite, the "blink" method hides the effect, and the "clamp" method picks and plays a sentence sound. The names should describe the real behaviour so callers stop misreading them, with behaviour unchanged.

CanarySpeaker's constructor takes parameters named x, y, b, batch, root, xTilt, yTilt, zTilt, px, py and pz and passes them in order to RotatingPointEffect, then on to GuiTextBox. GuiTextBox already names those slots atlasBaseSize, isCenter, renderQueue, parent, left, bottom, width, height and depth, and the second float is stored as smoothing. So the speaker's names suggest a position and rotation that these values are not. The method names mislead in the same way. loadFont creates a VoxelModel, and its doc comment says it loads a VoxelModel. tickBlink calls setEnabled(false) and returns true only when that call disabled the effect. clampLineIndex picks the sentence sound by the word count. Anyone reading GameLevel, where speechPending is set from tickBlink's result, would misread the logic.

I'll rename everything in place to match the real meaning: the constructor parameters down the chain, loadSprite, hide and playSentenceSound. I won't keep the old names as deprecated aliases. That would leave the misleading names available, and there are only a few callers. GameLevel and GameView need updating together, and any other caller the compiler flags will need a look. Argument order, the trailing true passed to the base constructor, and the wrap width of 25 all stay the same, so behaviour should not move at all.

A test should confirm that hide returns true only on the call that actually disables the effect and false when it is already disabled. It should also confirm that the speaker still plays a sentence sound in non-sentence mode and hides in sentence mode.